The handshake tests only cover the normal path: a current protocol version followed by a version response. Nothing checks that a watch on an old protocol is told it needs a firmware upgrade instead of getting preferences. Nothing checks that sync requests and menu-level notifications get answered, or that a disconnect is recorded. I want these behaviours covered so regressions in the accessory handshake get caught.

Today the happy-path handshake test sends VERSION_RESPONSE "1.0". It then asserts that the accessory state reports that version, that a PREF_CHANGE frame comes back, and that the state is synced with the accessory. I want to extend that test to assert that no FW_UPGRADE_NEEDED_NOTIFICATION is sent, so the normal path cannot quietly start nagging for an upgrade. Then I'll add a mirror case: connect, send PROTOCOL_VERSION 2, then the version response. There the answer should contain FW_UPGRADE_NEEDED_NOTIFICATION and no PREF_CHANGE. I'm assuming 2 is below the supported protocol. The engine's threshold still needs a look, and the test depends on that choice. I'll use the existing send/find helpers rather than inspecting engine internals, because the frames the watch receives are the contract.

For the other message types I'll test round trips. A SYNC_REQUEST must yield a SYNC_RESPONSE. A LEVEL_NOTIFICATION carrying MenuLevel.WidgetLevel's ordinal must be ACKed and must leave the state reporting isOnWidgetLevel. That needs an import of AccessoryState.MenuLevel. Passing the ordinal ties the test to the enum order, which matches how the byte is probably decoded. Finally, calling watch.disconnect() after connectWatch should leave isConnected false. The fake watch probably needs a disconnect method, and assertNull needs importing.